The city database helper copies its database file into a directory built from a hard-coded package path rather than the app's real data directory, so it breaks when the package name or install location differs. Also, when the database file already exists, it isn't opened. The helper should use the app's actual data directory and open an existing copy.

Right now open() passes dataDirPath plus cityDbFileName to copyAndOpenDatabase. dataDirPath comes from a fixed package string, not from the context's own data directory. So if the real package name or data location differs, the copy lands in the wrong place or fails. Separately, copyAndOpenDatabase only does something when the file is missing. If the file already exists, it falls through and returns this.database unchanged, which on a first open() is probably still null. I'll build the path from mContext.getApplicationInfo().dataDir. That keeps the existing copy-on-first-run flow and only corrects the location. I'm not adding a new path constant.

For the existing-file case, I'll add an else branch that calls SQLiteDatabase.openOrCreateDatabase on dbPath. When the copy throws IOException, it still returns the current field, and the comment should say that. dataDirPath may now be unused, and other callers of it still need a look. A test should check that a second open() with the file already present returns a usable database, and that the file ends up under the context's data directory.